Passing null directly to the SmartFilterDefinition adapter's write method only reports the problem and writes nothing, so the caller keeps going with missing output. It should fail with a NullPointerException carrying the existing "wrap in nullSafe()" message, the same way every other generated adapter does.

Today, when toJson receives a null SmartFilterDefinition, it calls Preconditions.reportNull with the message "value was null! Wrap in .nullSafe() to write nullable values." and then returns. The comment describes this as "reported and nothing is written". Elsewhere in the project the same null case goes through several different helpers: reportNull, fail and failNull. So it is unclear whether a caller gets an exception or a silent empty write. I want one behaviour everywhere. I'll use Kotlin's Intrinsics.throwJavaNpe, which throws a NullPointerException with the given message, and I'll keep the message text exactly as it is.

The same swap goes into the Genre, Genres, SmartFilter, SmartFilterSort, SmartFilterRule, SmartFilterGroup, Models.User, UserAuthentication and AbsAddCollectionBookRequest adapters, plus the other files that need it. In each one the import changes along with the call. The trailing return becomes unreachable, but it is harmless to leave. The comment saying nothing is written is now misleading and is worth rewording. A test should call toJson with null on the adapter without the nullSafe() wrapper. It should assert that a NullPointerException is thrown with that exact message and that nothing reaches the writer. It should also check that the nullSafe() wrapper still writes a JSON null.